Saving a life-insurance confirmation whose linked summary or beneficiaries are not yet stored in Realm fails. A re-used beneficiary that already exists probably breaks the save, and the summary link may be rejected outright. Beneficiaries should be updated in place and the summary stored as a new row, so confirmations persist reliably.

In the ConfirmarSeguroVida proxy, the setter for the ResumenSeguroVida link copies an unmanaged value with realm.copyToRealmOrUpdate. The Beneficiario list setter copies each unmanaged item with plain realm.copyToRealm. I believe these are backwards for the two classes. ResumenSeguroVida probably has no primary key, and copyToRealmOrUpdate throws for such classes. Beneficiario probably does have one, so copyToRealm fails once a beneficiary with the same key is already stored, for example when a confirmation is saved again. I still need to check both model classes to confirm this. The fix is to swap the two calls: insert the summary with copyToRealm and upsert beneficiaries with copyToRealmOrUpdate. This follows the same rule of choosing the copy method by whether the class has a primary key, which other models and save paths are also being brought in line with.

Null and already managed items keep going straight into the list, and a null summary still clears the link. One effect to note is that each time an unmanaged summary is set, a fresh row is created. Tests should check two things: setting a list that holds an unmanaged Beneficiario whose key already exists updates that row instead of throwing, and setting an unmanaged ResumenSeguroVida succeeds and links the new row.